Code that hands work to the UI thread goes through a pile of differently named UiThreadHelper methods (postRunnable, runOnUi, runOnFragmentUiThread, postToFragment, runIfAttached and others). It is hard to tell which one to use, or whether they differ. One consistently named entry point per target kind is wanted, so callers read the same everywhere.

In GlobalConquestCommandUtil, the validator's failure path and its onError path both release waiting UI by passing onComplete to UiThreadHelper.postRunnable(activity, ...), but only when onComplete is non-null. Other callers reach the same helper through names like runOnFragmentUiThread, runOnUiThreadIfAdded, postToActivity and runOnMainThread. The naming drifts from caller to caller. Some names hint at attached-only or posted semantics, and whether the implementations really differ still needs checking before I fold them together.

I'm moving every call site to a single runOnUiThread with overloads for an Activity, a Fragment, and no target. I'm not adding yet another alias. Here only the method name changes. The null check on onComplete stays, and so does the call to super.onError before the callback runs. The helper's overloads must keep whatever guarding the old variants had, such as a null or detached activity. A test should confirm that onComplete still runs on the UI thread after a failed validation and after a transport error.